When a list screen has another screen opened on top of it that uses the same kind of list, and that screen is then closed, the list underneath shows and opens the other screen's rows instead of its own. Every list should keep its own rows and taps. The test content also needs a speakers list reachable from the programme menu so this can be checked.

The list adapters and Briefcase keep their rows in static fields, so every screen built on the same adapter shares one row set. Opening a speakers list, a briefcase view, or a nested page/speaker chain overwrites the rows of the screen below. After going back, that screen shows the wrong rows and its taps start the wrong pages. I will move the rows into per-instance state. Reloading rows on resume would also hide the symptom, but it adds database work and still leaves shared state that can break whenever screens overlap.

To reproduce the bug from the programme menu, the test content gains a fourth child under parent 1: id 36, "All Speakers", type list-users, with the same column 17 value of 1 as its siblings. So menuChildrenInOrder in DatabaseTest has to expect four entries in that order, and the NavigationTest counts go from 3 to 4. The new navigation test opens and destroys the screen above, then checks that the rows and taps of the screen below are still its own.